Every run of the command-line entry point builds the accounting-entries importer, even for unrelated modes such as "cuentas". That does needless work and can fail on those modes for reasons that have nothing to do with them. The importer should be built only when one of the two entry modes, "apuntes" or "apuntes-lote", is requested.

In Principal, right before the switch on args[0], I create an ApuntesGA3 with empresas, cuentas.getActual(), a new Apta3CNMntoPro, the conexion and a new CobPagA3CNMntoPro. That happens for every mode, so a "cuentas" run also opens those carpetaCN-based handlers for emp. Only the "apuntes" case (LlevaApuntes) and the "apuntes-lote" case (ApuntesAA3(false)) use the object.

I'll let "apuntes" fall through into "apuntes-lote" and build the ApuntesGA3 inside that shared case, then branch on args[0].equals("apuntes") to pick the method. Building it separately in each case would duplicate the long constructor call. A local declared inside a case stays in scope for the rest of the switch block, so I have to make sure no later case declares an `apuntes` variable. Each constructor argument stays as it is. A test should confirm that "cuentas" no longer creates the entry handlers, and that both entry modes still call their own method.